The connection-jobs test for accepting a meeting invitation assumes the meeting screen stays open and receives the room screen's result after hangup. That no longer holds: the meeting screen closes as the room opens and passes the room's name back to the room list. The test should check that flow instead, so it matches how the app actually navigates.

Right now joinAndHangUp opens RoomActivity, waits for the connected state text, taps hangup, confirms, asserts the room screen is finishing, and then calls VideoDriver.returnTo(caller, screen). That means the screen which started the room is expected to get the room's result directly. In the invitation test, the caller passed in is the meeting screen. In the real flow, the meeting screen finishes once the room opens and hands the room's name back to the rooms list. So the list is the one that receives a result, and it receives it from the meeting screen, not from the room screen.

I'll add an overload that takes an optional "between" activity. The result is returned to the caller from that activity when it is given, and from the room screen when it is null. The existing three-argument version delegates with null, so the other tests keep their behaviour. I prefer this to making each test call returnTo itself, because the join, hangup and leave-check steps stay in one place. The invitation test then calls joinAndHangUp(rooms, meeting, room, "u001") and asserts that meeting.isFinishing(). The point is that the meeting screen has really closed and the list has received its result. The existing check that the user is no longer in the room should also still pass afterwards.